When a second level with function groups is opened after a first one, the toolbar's clear submenu buttons (reused from the earlier level) no longer clear anything. The per-function clear buttons should empty the current level's own main program or function groups every time a level loads.

In SpriteFactory, the method that sets up a clear submenu entry for a function index has two paths. One reuses an existing button: it makes it visible and marks it for the submenu. The other creates a new button through gameUI.mMainToolbar.addButton(fIndex + 800 + 1, ...). Only the new-button path calls addClearHandler. The comment I'm adding notes that setallInvisible clears the handler of a reused button. So on the next level the reused 801-style button ends up with no handler, or at best is left pointing at the old level's groups. Each level has its own ToolbarGroup instances, so any old binding would be wrong either way.

The fix is to assign the button to tmp in both paths. Then addClearHandler runs once after the if/else, using getFunctionGroup(fIndex + 1) when fIndex >= 0 and getMainProgram() otherwise. I'd rather do that than copy the handler call into the reuse path, because it keeps one place that binds the current groups.

The test should exit one function level, then go back to pack select and open xml/level7, which means unlocking it in prefs. There it should fill group 1, check that button 801 is enabled, confirm the clear, and assert the group is empty. The existing pack-select navigation needs factoring out so it can be reused, and the intro dialog tap should only happen when a child scene is actually present.